The home screen's coroutine bodies no longer match the merged home view model. They still cast to a separate feed view model and use the old feed, scroll, mapping and poster types. They read fields that have since been renamed or moved, such as the current tab key, the page cache, the items list and the started flag. There is also a behaviour gap: when the latest-sorted first page loads successfully, the feed is never marked ready or published; only a failure does that. Both a load and a failure for the current tab should settle the latest row and let the feed start. The launch popup should still open only once.

Right now loadFeedPage casts first to FeedViewModel and drops a response whose tab key differs from currentKey. On success it writes page.items into items, passes the ids on to loadPage with pageCache and the tab key, and then returns Unit. Only the ApiException path reaches the tail, and that tail sets loadingMore and calls flushPendingLists. So a successful fetch never tells the feed it may start. The comment there says a stale tab cannot change shared flags, but nothing says the current tab should be settled on success as well.

That behaviour no longer fits the view model. The feed state now lives on HomeViewModel. It has feedKey and generation as the request guards, the same pair that PageLoadJob and WatchStatusSyncJob already check. It has a latest row in HomeUiState, and it has publishFeed, which HomeRequestJob already calls where it used to call flushPendingLists. I want loadFeedPage to fall through after a success instead of returning. Then a single tail, guarded by tabKey == viewModel.feedKey, sets feedReady and calls publishFeed whether the page loaded or failed. A stale tab still returns early before touching the state flow, and the failure path still skips the update. I prefer this to duplicating the ready-and-publish calls in both branches, because one place states the rule "current key, settled either way". The pageCache argument passed to loadPage becomes generation, alongside the tab key and the ids. LoadItemsTask receives both and hands them to WatchStatusSyncJob, so a late status reply can be checked against the current request.

The remaining edits are mostly renames so the file compiles against the current code. FeedCollector and FeedViewModel become the home event handler and HomeViewModel. ScrollSnapshot maps to CountSupplier, MappingCollector to SessionFlowMapper, and PosterImage to SplashAdController. I am aliasing these at import time rather than renaming every use inside the state machines, which keeps the label-driven bodies untouched. uiStateFlow is probably exposed read-only, so I cast it to MutableStateFlow<HomeUiState> before calling update, the same way the sibling jobs do. The page items also need a cast to DramaCard to get their ids.

The launch-popup coroutine now waits on the controller's phase instead of states. It reads isShown for the first-launch argument. The once-only guard now belongs to LaunchPopupController.shown instead of a started flag on HomeViewModel. The read and the write of shown must stay adjacent, with no suspension between them, so that any resumed copy of the task sees the flag and never launches twice. The launched block still goes through the controller's scope.

For edge cases, I am thinking about a response for a tab that is no longer current. It must leave latest, feedReady and the published feed unchanged, even though success now falls through. The early return inside the try covers that. On failure with a stale key, the tail guard skips it too. A failure for the current key leaves latest as it was but still publishes. The call sites of flushPendingLists, loadingMore, currentKey and pageCache elsewhere still need a look to confirm nothing else depends on the old names or the old failure-only semantics.

Tests should pin down several things. A successful current-key page sets latest to the page items, calls loadPage with the current generation and key, sets feedReady and publishes once. A stale-key success or failure changes nothing. A current-key ApiException sets feedReady and publishes without touching latest. The popup launches exactly once even when the phase wait resumes more than one copy of the task.